Opening the debug menu, the common bottom dialog or the loyalty congratulations dialog from the main screen does not work. The main activity's dependency graph only knows how to inject the main tabs fragment, so these three screens have nothing to inject them, and the debug menu's view model has no route to the debug backend at all. Each of these screens should be injectable from the main activity. The debug menu should get its data access, messaging and dispatchers, and the loyalty dialog its dispatchers, so QA can use the debug tools and users see the loyalty congratulation.

Right now the injector map built inside MainActivitySubcomponentImpl has one entry, for MainTabsFragment, within the "issue 4" region. DebugMenuFragment, CommonBottomDialogFragment and CongratulationsLoyaltyDialogFragment all have contributing subcomponents declared through their provider classes, but nothing in this component implements them or registers them. Android injection from any of these fragments therefore probably fails because no injector factory is bound for the class. On top of that, ApplicationComponentImpl builds no debug API, repository or interactor, and does not expose the Cache from CoreProvider, so the debug menu's view model cannot be wired even if the fragment were registered.

On the application side I will add a provideCacheProvider that follows the existing CoreProvider adapters, such as the database name one: it calls coreProvider.getCache() and wraps the result in Preconditions.checkNotNullFromComponent, so a null from core fails loudly. The debug API comes from ModelModule_ProvideDebugServiceFactory over the Retrofit provider, and DebugRepository_Factory builds the repository over that API. I scope both with DoubleCheck, the same way the other service and repository providers here are scoped. The interactor is a plain DebugInteractor_Factory over the repository and the cache, left unscoped because it holds no state of its own. I keep the field typed as DebugInteractor_Factory rather than a raw Provider. It still satisfies the Provider<DebugInteractor> argument the view model factory now takes.

For the activity I add three factory providers and register them in the same region as MainTabsFragment. The debug menu and loyalty dialog factories follow the MainTabsFragment pattern: anonymous Provider instances that hand the activity and application components to a factory class. CommonBottomDialogFragment has no injected members, so its subcomponent's inject does nothing. Its factory does not need any component references, and a small named provider class is enough. I still want it in the map, because the fragment probably calls into the injector, and an empty injector is better than a missing binding.

The debug menu's inject sets fragment.viewModelFactory to a DebugMenuViewModel_AssistedFactory built from the debug interactor, app.messageControllerProvider and app.dispatchersProviderProvider. The loyalty dialog's inject builds CongratulationsLoyaltyDialogViewModel_AssistedFactory from the dispatchers provider only. Those two assisted factories are being changed alongside this to take typed providers. The debug one drops its old preferences and navigator parameters in favour of the message controller and dispatchers, and the loyalty one renames its single dependency to dispatchersProvider. So the argument order here has to match the new constructors exactly. I should confirm that messageControllerProvider and dispatchersProviderProvider exist on ApplicationComponentImpl with those names, because I am relying on them.

A few edge cases. Both new factories run Preconditions.checkNotNull on the fragment argument, the same as the existing ones. The debug and loyalty subcomponents only keep the application component, because nothing they inject comes from the activity. Cache is read through the provider on each interactor creation, so whatever scoping core gives it is preserved. I also add the imports for the new factories, fragments and providers, and the new fields next to the existing provider fields.

A test should check that the activity's injector map contains all three fragment classes alongside MainTabsFragment. Injecting a DebugMenuFragment should set a viewModelFactory whose debugInteractor, messageController and dispatchersProvider fields point at the application's providers in that order. The loyalty dialog should get a factory holding the dispatchers provider, and injecting the common bottom dialog should change nothing. The debug repository should be a single instance across gets, and a null cache from CoreProvider should throw.